The shortcut creator that pins a home-screen shortcut for a cloned app instance depends on in-house helpers (ShortcutSupport, ShortcutBuilder, a loadBitmap function) and on dialog and icon calls with unclear names such as o0OoOoOO and o00oo0Oo. That makes the code hard to read and maintain, and it drifts from the platform behaviour it wraps. Behaviour should stay the same: the user sees the naming dialog with the same prefill, confirm and cancel buttons, and gets a pinned shortcut that launches the chosen clone. The code should just be written against the standard AndroidX and Material Dialogs APIs.

Right now createShortcut checks pin support with ShortcutSupport.isPinSupported. It builds the shortcut with ShortcutBuilder.Builder and turns the Drawable icon into a bitmap with loadBitmap. It pins with ShortcutSupport.requestPinShortcut. The MaterialDialog is set up with methods whose names give no clue to their role. From the arguments, o0OoOoOO takes R.string.app_shortcut, o00oooo0 takes R.string.done and o00ooo0 takes R.string.cancel, so they are probably the title, positive and negative setters. IconCompat.o00oo0Oo is fed a bitmap, so it is probably createWithBitmap. The same kind of renaming runs through other files too, for example MutableLiveData and postValue in AppListManager.

I plan to use ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut directly, along with ShortcutInfoCompat.Builder. For the icon I use IconCompat.createWithBitmap(appInfo.icon.toBitmap()) from core-ktx instead of keeping a private bitmap loader. The dialog becomes title, positiveButton and negativeButton. I prefer this over keeping thin wrappers because the wrappers add nothing, and the compat library already handles differences between API levels. The shortcut id stays appInfo.path + index, and the intent, labels and the onShortcutRequested call stay the same.

One edge case is toBitmap on a drawable with no intrinsic size. Adaptive icons usually report one, but I'll check what appInfo.icon holds. If the old helpers and loadBitmap are now unused, they can probably go, but I need to search for other callers first. A manual or instrumented test should confirm three things. The dialog shows "app name + index" as the prefill. Confirming requests a pin with the entered label and the expected id. On launchers without pin support the else branch still runs.